Deleting a node from the client leaves it half-removed. Once a node is deleted by id, later session, hello-reply and unpair events from its addresses still reach the deleted node's connection manager, which keeps changing its state. Separately, an event whose address has no manager indexed at all crashes the listener with a null pointer. Deleting a node should fully detach it, so no further events reach it. Events for addresses with no manager should simply be ignored. This matters because nodes are added and removed at runtime, and stray events must not break event handling.

Today the client keeps two maps: nodesById and nodesByAddress. deleteNode only removes the entry from nodesById, and its comment says outright that the address entries still point at the manager. Every listener registered on the session, packet and command dispatchers works the same way. It calls getNode with the session or address, then immediately calls onConnected, onPaired, onNeedsPairing, onRegisterFailed, onRegisterFailedWrongPin, onRegisterFailedNoLicenses, onDisconnected, onHelloReply or onUnpaired on the result. So a deleted manager still receives everything. And if getNode finds nothing, the listener throws a NullPointerException inside the dispatcher.

These are two separate causes, and I want to fix both. Removing the address entries on delete stops routing to a deleted manager. But once those entries are gone, a late event from that address will find no manager. That makes the null case more likely, not less, so the listeners have to tolerate it. The comment on the first session listener should say plainly that events with no indexed manager are dropped.

For the delete, I use the manager returned by nodesById.remove(id) and remove every value equal to it from nodesByAddress.values(), through removeAll with a singleton. This writes through to the map and drops every address entry for that manager in one pass. A node can be indexed under several addresses, from onNodeFound and from a stored direct host, so removing by one known key is not enough. The other option is for each manager to track its own addresses so they can be removed by key. That means keeping a second structure in sync, when a scan of a small map is enough. removeAll matches by equals, which for the manager is probably identity; I should confirm it does not override equals in a way that could match another node. If the id is unknown, remove returns null, and the call would only drop null values, which the map should never hold.

Edge cases: an event that arrives after deletion is now silently ignored instead of reviving the manager's state. Deleting twice is harmless. Managers for other nodes keep their address entries. Whether deleteNode should also shut down the removed manager, for example its timer, still needs a look. Making that timer thread a daemon helps, because a forgotten manager then no longer keeps the process alive.

Alongside this I am tightening a few spots in the connection manager that the same flows reach. onDisconnected sets the matching channel back to DISCONNECTED, so a later connect() sends again. updateNodeWithPairing skips storing when the registry is null. deleteDirectConnection compares with chan.equals(active), so it no longer fails when there is no active channel. The import for Collections is the only other edit needed here.

A test should index one node under two addresses and delete it. It should then fire a session event and a hello reply from each address, and assert that the manager sees nothing and that no exception escapes. A second node's address should still route to its own manager afterwards. Another case fires each kind of event for an address that was never indexed and expects it to be ignored quietly. Deleting an unknown id should leave both maps unchanged.